BannerDialog keeps the dialog from its latest buildDialog call in a static field so the static message handler can update or dismiss it. After that dialog's views are gone, the field still holds it. Progress or dismiss messages then act on a dead dialog, and its views stay in memory. The field should be cleared once its dialog goes away.

Right now buildDialog assigns the new ProgressDialogView to the static currentDialog before the icon load starts, and the only thing that ever changes the field is the next buildDialog call. Once the dialog is dismissed and its views leave the window, the static reference still points at it. So the handler can keep sending progress and dismiss to detached views, and the whole view tree stays reachable until another banner is built. I hook an OnAttachStateChangeListener on iconView, since it is part of this dialog's view tree, and null the field in onViewDetachedFromWindow. Detach tracks the views' real lifetime, whatever way the dialog got closed.

The clear has to be conditional. It only nulls currentDialog if it still equals this progressDialogView, because a newer buildDialog may already have replaced it before the old dialog detaches, and an unconditional clear would drop the live dialog. The attach callback stays empty. I also update the field's javadoc to say it is cleared on detach. The handler probably already null-checks currentDialog, but that still needs a look. Tests should cover three things. Detaching the dialog clears the field. Detaching an older dialog after a newer one is built leaves the newer one in place. Messages that arrive after detach reach no dialog.